The picture-loading code in PictureFetcher uses throwaway local names. The index-sorted result is called `newJsonArray`, and the first usable entry picked for the cover is called `obj`. A reader can't tell from those names what the variables hold. I want them renamed to say what they contain: the sorted pictures, and the first picture. Behaviour must not change. That includes the sorting, the fallback when sorting fails, and how the absolute URL is built.

Right now the sorting method fetches a JSONArray and builds a second one. Each object goes into the slot given by its "index" field, parsed with Integer.parseInt. If that throws NumberFormatException or JSONException, the method logs the error and returns the unsorted response. The result is held in `newJsonArray`. That name only says the array is newer than the one it came from, not that it holds pictures ordered by index. In the method that picks the cover, the first non-null slot is found by a loop that stops once `obj` is non-null. Then "name" is appended to the host prefix. `obj` says nothing about what the value is.

I'm only renaming: `newJsonArray` becomes `pictures` and `obj` becomes `firstPicture`. `pictures` fits both paths, because even the fallback that assigns the raw `jsonArray` still holds pictures, just unsorted. I'll leave `jsonArray` alone. It is used in both methods, and renaming it too would widen the change for little gain. The comments about null padding from put and repeated indexes keeping the later picture stay correct as written.

The edge cases keep their current behaviour. If every slot is null, `firstPicture` stays null and the optString call would fail exactly as it does today. A rename doesn't fix that, and it is outside this task. These names are locals, so no callers need to change. Existing tests should pass unchanged. If there is coverage, it should pin down the order by index, the null gaps, and the fallback on a non-numeric index.